The preview fixtures for the profile personal-info cell do not line up with the code they are meant to show. They refer to a Glide state type, a placeholder and a cell function by names that are unclear and do not match the real declarations. They also build the cell from a model whose fields (key, timestamps, data, logo) do not describe a personal-info row. I want the three fixtures (filled profile, job-offer row without name or avatar, blocked profile) to build against the real cell, its UI model, the Glide image states and the avatar source types. That way the previews compile and show what users actually see.

Right now the singleton object holds five lambdas. The first two are image-state slots. They are typed against `e.b_2` and `e.a_2` from an import of `com.skydoves.landscapist.glide.e`, and they call a lowercase `avatarPlaceholder()`. The other three render a lowercase `profilePersonalInfoComposeCell` with a `ScreenKeyFactory` built from `key`, `lastUpdate`, `selectedTimestamp`, `data`, `blockedWithData` and `logo`, plus two empty handlers. Those names are unclear, and they don't match what the cell works with. The real landscapist type is `GlideImageState`, with `Loading` and `Failure` cases. The placeholder composable is `AvatarPlaceholder`. The cell is `ProfilePersonalInfoComposeCell`, and it takes a `ProfilePersonalInfoUiModel`. So the fixtures drift from the code they are meant to exercise.

I'll fix this by pointing each reference at the real declaration instead of adding adapters or aliases. Adapters would keep the confusing names alive and hide the mismatch. The slot lambdas become `BoxScope.(GlideImageState.Loading) -> Unit` and `BoxScope.(GlideImageState.Failure) -> Unit`, and both still show the avatar placeholder. The model fields map over directly. `key` becomes `id` and `data` becomes `fullName`. `blockedWithData` becomes `isBlocked` and `logo` becomes `avatar`. The two zeroed fields are really `topPadding` and `bottomPadding`, not timestamps, so the KDoc on the first fixture should say "paddings zero" rather than "timestamps zero". The avatar URL case should use `AvatarSource.AvatarUrl` instead of `AvatarSource.Url`.

One thing has to change elsewhere. `AvatarPlaceholder` is declared `private` in the file that draws the cell, so this object can't call it. I'll widen it to `internal`. That keeps it inside the module and shares the exact drawable, so I don't need a second copy of the placeholder. The calling order for the cell stays the same: model, then two no-op lambdas. I should still check that the two callback parameters are in that position in the real signature. Other call sites, such as wherever `lambda1` and `lambda2` get passed into a `GlideImage` loading or failure slot, probably need the same type names. I still need to look at those.

The edge cases are already in the three fixtures, and I want to keep them. The `HAS_JOB_OFFER` row has a null `fullName` and a null `avatar`, so the model has to accept nulls for both. The blocked `PROFILE` row pairs `isBlocked = true` with a name and a URL avatar. That checks that the blocked look does not drop the data. The first fixture is the normal case. Titles, names, cell types and the avatar URL stay exactly as they are, so the previews differ only in how they are wired.

To check it, the module has to compile with these fixtures. A preview or screenshot test should render all three states. It should pin down three things: the placeholder appears for both loading and failure, the job-offer row renders with no name and no avatar, and the blocked profile still shows "Пётр Сидоров" alongside its blocked styling.